The add/edit transaction screen no longer fits the rest of the app after the shared helpers and enum types were reorganised. It still imports the group and transaction types from their old package and calls app utility methods by their former names for scheduling a spending plan and opening the category and source pickers. Other screens are already moving to the new locations, so this one should follow and build against them. The group-total calculation and the weekday-to-list helper should also become reachable from tests in the same package, so their behaviour can be pinned down.

Right now the fragment imports GroupType and TransactionType from the types package and calls AppUtils.scheduleSpendingPlan after saving a spending plan item. It also calls AppUtils.replaceFragmentWithBackStack in openCategoryList, openSourceList and openSourceToList. The other fragments in this move, ProfileFragment, AddNoteFragment and WalletManageFragment, already take AppUtils from app.util, and WalletManageFragment takes TransactionType from app.type. This fragment has to match them, or it will point at names that no longer exist in the shared helpers.

The fix is mostly renaming. I point the two enum imports at app.type. The plan save path calls updateSpendingPlanReminder with the same context and item, and it is still followed by backupNow and onBackPressed. The three picker openers call showFragmentAddToBackStack with the same host activity, fragment instance and tag strings "LIST_CATEGORY_FRAGMENT" and "LIST_SOURCE_FRAGMENT". AddNoteFragment makes the same switch for its category picker. I want to check in AppUtils that the new helper still adds the transaction to the back stack under the given tag. The category list fragments probably find themselves or return results through that tag, so a change in replace-versus-add behaviour would show up when the user comes back from the picker. The same goes for the reminder helper: I should confirm it still schedules or refreshes the reminder for a newly saved plan and does not only update an existing one.

I also drop the private modifier from computeGroupTotal and addDayToList so a test in the same package can call them. That is the same step ProfileFragment takes with setBoxVisibility and AddNoteFragment takes with a static accessor around matchesNoteCategory. I make them package-private, not public, so nothing outside the package starts depending on them. The rest of the fragment still needs a look for any other reference to the old packages, and so do the other files that import GroupType.

For tests, computeGroupTotal should follow its doc comment. Expenses of 12.5 and 7.5 marked for the report, plus 3 not marked, give "-20.0" in the group's cMoney. An item that matches but is not reported adds nothing. A group with no matching item keeps its earlier cMoney. For addDayToList, a test should check that the string from getDayId for the given id is appended to the list passed in. Both tests guard the widened methods, so a later refactor cannot quietly change their results.